The order list crashes when an order has an empty goods list and its first class is 10001 or 10003, because the single-item layout reads the first item. Such orders should bind without crashing. The other order-list screens are getting the same guard.

Today the binding picks the grid branch only when the goods list size is not 1 and the first class is neither 10001 nor 10003. Everything else falls to the top, single-item layout, which reads the first item. An empty list of another class enters the grid branch, where the inner size > 1 check quietly filters it out. But an empty list of class 10001 or 10003 fails that condition, drops into the top layout and throws when it reads the first item.

The other fragments return early, or tighten the outer null check, on empty lists. Here I prepend an isEmpty() test with || to the existing branch condition instead. Because && binds tighter than ||, it reads as empty OR (size != 1 and not 10001 and not 10003). That reuses the existing filtering, so empty lists get no layout change at all, and all class and size rules otherwise stay as they are. I also update the comment. A test should cover an empty list with classes 10001 and 10003 (no exception), one item, several items in 10001 (top layout), and several items of another class (grid).